On the introduce/referral list screen, a refresh or reload can overlap with other page requests still in flight. An older request can then land after the reset and write stale or duplicate pages into the list, or LoadMore can ask for a page while page 1 is still loading. After a reset, only the fresh load should update the list.

Right now `load(reset)` launches a new coroutine in `viewModelScope` every time and keeps no handle on it. A reset sets `isLoading` and `isLinkLoading` and asks for page 1. LoadMore asks for `currentPage + 1`. The LoadMore guard only looks at `hasNextPage` and `isLoadingMore`. That means a LoadMore can fire while a reset is still running; it computes its next page from a `currentPage` that is about to go back to 1. A second reset can also run alongside the first. Whichever request finishes last wins, and that can be the stale one.

I'll keep the last launched coroutine in a `Job` field and cancel it whenever a reset starts, so a pending LoadMore or earlier reset can't write over the fresh page 1. LoadMore itself won't cancel anything. It is already held back by `isLoadingMore`, and I'll also add `!s.isLoading` to its guard so it waits for an in-flight reset. A mutex or queue would just make the stale request run later, and for a reset we want it dropped. The cancelled coroutine should probably not leave `isLoadingMore` stuck at true, since the reset's state update is expected to cover that. I still need to check how the reset branch handles `isLoadingMore`. Tests should check three things: a reset during a pending LoadMore leaves only page 1 data, LoadMore does nothing while `isLoading` is true, and two quick resets produce one consistent result.